View models and effect jobs start their intents through a mix of helpers: `SettingRow.launch`, `SettingRow.collectEffects`, and `coroutines.SettingRow.intent`. These live on a settings-row class and work with scope and reducer-context types that are specific to this project. Every view model and job should start intents through the shared MVI syntax `intent` call, so state work is handled consistently.

Right now `SaveMemoCoroutine.invoke` casts its first argument to `coroutines.LaunchScope` and pushes its `ApplyStringStyle` reducer through `coroutines.SettingRow.intent`. The view model constructors and `MainActivity` use `SettingRow.launch` or `SettingRow.collectEffects` for the same job. Because these entry points are scattered across `SettingRow`, reducers are tied to `reduce.ReduceContext` and coroutines to `LaunchScope`. I want one entry point: the static `intent` from `mvi.SimpleSyntaxExtensionsKt`. I am not keeping thin wrappers on `SettingRow`, because that would leave two parallel paths.

The cast in `invoke` has to become `kotlinx.coroutines.CoroutineScope`, since that is probably the scope the new `intent` hands to the block. Reducers such as `CurvedGradientOutLineReducer` need to read state from `mvi.SimpleContext`. The `rows.SettingRow` imports then drop out. The `intent` call in `SaveMemoCoroutine` must still run before the repository write, so the state reduction stays ahead of storing the memo. Other callers of `SettingRow` still need a look. A test should check that saving a memo updates the state and stores the memo under "memo". It should also check that each view model constructor still starts its setup job.